In the product classification screen, pulling down to refresh throws away the user's chosen sort. It reloads the list unsorted even when volume or price ordering is active. A new search can also keep a stale page number, and the filter popup is anchored to a freshly inflated view that isn't attached to the window. Refresh should keep the active sort, searches should start from the first page, and the filter popup should open reliably.

Right now `onPullDownToRefresh` sets `page = 0`. It then calls `getProduct` with empty strings in the last two slots, where the `volume` and `pricesort` values belong. So a refresh quietly drops whatever sort the user picked, and the list comes back in default order. The fix is to pass the current `volume` and `pricesort` fields instead of the empty strings. I'll rewrite the comment next to it so it stops describing the old behaviour. The search path that toggles `search_empty` and `product_lv` visibility and then starts work on `ThreadPool` doesn't reset `page` first. After scrolling, a new query could fetch a later page, so I'll set `page = 0` before the thread starts.

For `rdbtn_4`, `showAtLocation` receives a view that was just inflated from `product_layout` and never attached to anything. Anchoring to an unattached view probably fails or misbehaves. The clicked view `v` is already in the window and is the right anchor. The inflate call becomes unused, so it's probably worth removing. A test should check three things: a pull-down with a price sort set still sends `pricesort`, a new search requests page 0, and the popup opens without error.